The offline area-selection layout, and a number of sibling layouts built the same way, do not hold together around their lazily resolved view model. When the cached view model is null, each lookup assigns its result under the generic type `di` rather than the model type the layout is bound to. Each lookup should produce that layout's own model type, such as SelectAreaModel here. In the same layout, the UE3 logging params for the action button set a builder field other than `clientLeafVe`, yet the validity check reads `clientLeafVe`. The event type should land where that check looks.

In this layout the view model sits in the field `u_3` and is resolved lazily. Before each use there is a null check. If the field is empty, the code takes the type from `b()`, reduces a ParameterizedType to its raw class, and hands that Class to `com.google.android.libraries.curvular.g.e_2.a`. The result is cast to `di` and stored in `u_3`. That block repeats before the close button, the row, each of the three action-button properties, and the progress properties. Straight after each block, methods like `c()`, `d()`, `e()` and `f()` are called on `u_3`. Those calls belong to SelectAreaModel, the type the class binds through `bs<SelectAreaModel>`.

The cause is the cast. `u_3` is probably typed as the binder's type argument rather than as `di`. Sibling layouts point that way: one returns `u_3` directly as CommuteCardData2, and the generic ones return it as T or V. If so, casting to `di` does not match the field. The fix is to cast to the bound model type. In concrete layouts that is the named model, for example SelectAreaModel, PlanCardView, TrafficNotificationViewModel or ListModel. In the generic PromptCardLayout and GalleryItemLayout it is the type variable. The cast to T or V is unchecked, so it only holds if `e_2.a` really returns an instance of the raw class it was given. That is the same assumption the code already makes, so I don't need to add a guard.

The code suggests other ways out. I could retype `u_3` as `di` and cast at every use, or pull all the repeated blocks into one `viewModel()` helper, as CarouselLayout and CarouselItemLayout already have. Retyping the field would spread casts into every call site across many layouts, and those casts are the very thing that goes wrong here. Extracting a helper in this file would be cleaner, but it is a bigger rework of code that repeats the block six times. For now I keep the change to the cast token in each file, so the edit is the same mechanical one in every layout. The blocks stay in the same order, and the null check still guards each resolution.

The logging params are a separate problem in the same method. The event type `aq.IS` goes into `paramsBuilder.type`. The check after `build()` logs "Attempted to build invalid UE3 params." when `serverEi` and `serverVed` are both empty and `clientLeafVe` is null. The comment above says that setting a type keeps this check from firing. That only holds if the value ends up in `clientLeafVe`, and writing to `type` probably doesn't put it there. Assigning the event type to `clientLeafVe` directly makes the comment true: with that field set, the third condition of the check is false.

Many more layouts follow the same pattern, and not all of them are in front of me. I still need to search for every remaining `(di) ... e_2.a(` cast so none is missed. A test should first confirm that the affected layouts compile. Then, with `u_3` starting null, it should check that the first access resolves an instance of the bound model and that later accesses reuse the same cached instance. For the action button, a test should build the params with only the event type set and assert that the invalid-params error is not logged and that `params.clientLeafVe` equals `aq.IS`.